The game's global state object gives its fields names that don't match what they hold. The login-pending flag is called muted. The member-join flag is vibrateEnabled. The lobby/room/shop request flag is adShown. The notice-bar flag is purchaseDone. The per-member item record count is startLevel. The connections, login buffers, colours and positions are misnamed in the same way. Anyone reading the message handler or the scenes is misled about what each check guards. Rename these fields to say what they mean, and keep the behaviour exactly the same.

The message handler acts on every server message on the frame thread and clears whatever request-pending flag the screen raised before sending. Today those flags live on the global game object under names unrelated to their use. The connection check and the login reply clear muted. The login reply also clears vibrateEnabled. The room list, enter-room, out-room, out-lobby and purchase replies clear adShown. The notice blob sets purchaseDone from its first data byte. The loops that copy item time records into the board slots and from the board slots to a player run up to startLevel. The global object's own comment says startLevel means seats in a room, which isn't what those loops use it for. Even the handler's class comment has to explain that muted means login and adShown means lobby requests. That is the symptom: the names need a footnote to be read.

The cause is plain misnaming on the global object, so I want to fix it there. Reassigning meanings at each use site, or adding comments everywhere, doesn't solve it. I'll rename muted to loginPending, vibrateEnabled to joinPending, adShown to requestPending, purchaseDone to noticeShown and startLevel to itemRecordCount. In the same pass I'll fix the other misleading members. pendingRequest and loginRequest become connection and loginConnection. bufferA and bufferB become loginId and loginPassword. paused, which is really the saved auto-login preference, becomes autoLogin. The colour, position and scroll fields get names for what they draw. maxLevel becomes blobSize. The handler's class comment then names the flags directly instead of mapping them.

This has to be a pure rename. Every assignment keeps its value and every branch its condition. In the handler, the flags are cleared at the same points, noticeShown is still computed as data[0] != 0, and the record loops still run from zero while i is below the same value of 10. The handler's local connection variable is set before the loggedIn assignment and keeps its name. Renaming the global field to connection shouldn't shadow it, but I'll check that the handler's local still refers to the same object.

The other users of these fields have to move together, or the build breaks. The login scene reads and writes the login flag, the buffers and the auto-login preference. The SharedPreferences keys such as LoginAuto, LoginID and LoginPW stay unchanged so saved logins still load. The member-join scene raises and clears joinPending, gates input on requestPending and queues its packet on loginConnection. Further screens probably read noticeShown, the positions and the colours, and the GD constructor assigns the connections. I need to search the whole project for each old name, including any reflective or string-based access, though I don't expect one.

One thing to watch is the reset block both scenes run when the connection has dropped. It clears loginPending, joinPending and requestPending together and must still clear all three. A rename slip that left one flag set would lock the screen's input gate forever. Likewise, the login reply must keep clearing both loginPending and joinPending, because the same path serves login and member join.

Since behaviour shouldn't move, tests should pin down the flag transitions. After a connection check reply, loginPending should be false. After a login reply, loginPending and joinPending should both be false. After each lobby, room, out-room, out-lobby and shop reply, requestPending should be false. noticeShown should follow the blob's first byte. The item-record copy should touch exactly itemRecordCount slots. A compile of the whole project is the main guard against a missed reference.